Dialog custom view content still sizes its outer padding, title gap and scrollable body padding with purpose-named spacing tokens such as contentPadding and titleSpacing. The app is moving to one shared size scale (xSmall, small, medium, large) so that spacing is consistent and easier to maintain. This dialog should follow that scale too, with no visible layout change.

In DialogCustomViewContent, the outer Column pads all sides by spacing.contentPadding. The title's bottom padding uses spacing.titleSpacing, and the scrollable inner Column pads its bottom by spacing.contentPadding. Other screens in the same migration map contentPadding to spacing.medium and use spacing.xSmall for small gaps after titles and icons, so I mean to swap to medium and xSmall here. The arrangement, alignment, weight(1f, false), verticalScroll and semantics all stay as they are.

The risk is that medium or xSmall may not resolve to the same dp as the old tokens, which would shift the layout. I still need to check the token definitions in the spacing object before relying on this. Once every caller has moved off the old names, they can probably be removed.

A screenshot test of the dialog with a title and enough text to scroll should show identical outer padding, title gap and bottom scroll padding before and after the swap.